The Hilt base class for the splash activity, like its sibling bases for NHS login, PIN entry and PIN create, refers to its interface, component manager, listener, cast helper and view-model factory through short names such as hd.c_2, a_2, g(), i.c_2, hd.e_2.a and ed.a_2.a. What these names point to is unclear, so nobody can tell whether the class really fits Hilt's and AndroidX's contracts. Each of these bases should use the real Dagger Hilt and AndroidX types and method names. Then injection on first context, component lookup and the default ViewModel factory can be checked and kept up.

Today HiltSplashActivity implements hd.c_2 and holds a volatile a_2 manager in the managers package. It builds that manager lazily with a double-checked lock on componentManagerLock in getComponentManager. On first context it injects once, through g() and a cast done by hd.e_2.a, guarded by an injected flag that is set before inject runs. It registers an i.c_2 listener whose a(Context) calls injectOnce. Finally it wraps the default ViewModel factory through ed.a_2.a. The structure matches Hilt's generated activity base, but none of these names can be checked against the Dagger or AndroidX APIs. If they do not line up with GeneratedComponentManagerHolder, ActivityComponentManager, OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories, Hilt probably cannot find the component, or the listener method may not be the one that gets called.

I keep the shape exactly as it is: the volatile field, the lock, the flag set before inject, and the overridable createComponentManager. I only point each reference at its real type. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The holder methods become componentManager() and generatedComponent(). The anonymous listener overrides onContextAvailable, and the factory comes from DefaultViewModelFactories.getActivityFactory. I am not folding the four near-identical bases into one shared parent, because each one casts to its own injector and activity type. The NHS login, PIN entry and PIN create bases get the same treatment so that they stay consistent. Their doc comments that mention g() need the new name too. The splash class's own comment on the volatile field still names getComponentManager, so that comment needs a look.

Callers of the old getComponentManager or g() elsewhere in the project probably need updating, and I have to check that before building. A test should show three things: inject runs exactly once even when several context callbacks arrive, generatedComponent returns the same component on repeated calls, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.